When the audio player is opened with a file it cannot play, it catches the error, prints a stack trace, and then sits on screen with nothing usable. The user should see a message saying the audio cannot be played, and the screen should close instead of leaving a dead player.

Today the player's setup in AudioActivity catches IllegalArgumentException, IllegalStateException and IOException separately. Each catch only calls printStackTrace, so the activity stays open with no feedback. I want one small private helper, called from all three catches, that shows a long Toast with R.string.msg_cannot_play and then calls finish(). A shared helper keeps the three branches the same and avoids repeating the Toast code. I'm not merging the catches into a multi-catch because the stack-trace logging already sits in each branch. I still need to check that msg_cannot_play exists in the string resources.

The existing MediaJobsTest case already makes the shadow MediaPlayer fail and then checks that the player ends in State.END after pause, stop and destroy. I'll extend it to assert that the activity isFinishing() and that ShadowToast's latest toast text matches msg_cannot_play. That test also confirms that calling finish() during setup still lets the lifecycle teardown release the player.